The view binding class for the model work screen does not build against the standard AndroidX libraries. Its interface and its nullability annotations come from packages with unclear names (y.c, w.g0_2, w.h0_2), not the AndroidX view binding and annotation types. Code that handles bindings generally cannot accept it as a normal ViewBinding. Lint and Kotlin callers also cannot see which fields, parameters and return values may be null. The class should use the standard AndroidX view binding interface and nullability annotations. Its behaviour, field set and constructor order must stay exactly as they are.

Right now ModelWorkBinding implements an interface called c from package y. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with an annotation called g0_2 from package w. The only exception is the parent parameter of the three-argument inflate, which carries h0_2. The names say nothing on their own, so I have to read their meaning from how they are used. g0_2 sits on everything the doc comments promise is never null. h0_2 sits only on the parent, which the one-argument inflate passes as null. c is the type whose getRoot this class overrides. So in practice they act as non-null, nullable and the view binding interface.

Because these are not the standard types, the class does not fit in with the rest of an AndroidX project. A helper or base activity typed against androidx.viewbinding.ViewBinding cannot take it. Lint and Kotlin's nullability interop also only recognise known annotation names, so the contracts written here reach nobody. The sibling bindings, AudienceListBinding and MyDynamicBinding2, have the same issue. They are being moved to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable at the same time.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each g0_2 with NonNull, h0_2 with Nullable, and c with ViewBinding. The sibling files write the names out in full inline. This file already brings its types in through imports, so short imports keep it readable across the long 43-argument constructor. I thought about keeping y.c and also adding ViewBinding, but that would leave the old dependency in place for no gain. Defining local aliases would only move the problem somewhere else.

The mapping has to be exact. Swapping even one annotation would make a wrong promise. The parent in inflate(LayoutInflater, ViewGroup, boolean) must stay Nullable, because inflate(inflater) calls it with null and false. Nothing else changes:
- getRoot still returns the LinearLayout, which is a valid covariant override of ViewBinding's getRoot returning View.
- The parameter order still matches the call in bind.
- bind's lookups, which stop at the first missing id, are untouched.
- The existing attachToParent behaviour, where a null parent with true reaches addView, is also untouched. This change is about types, not inflation logic.

Beyond the three binding classes, the build probably needs the AndroidX viewbinding and annotation artifacts on the classpath. That still needs a look. The ButterKnife-generated ModelWorkActivity_ViewBinding is also getting its CallSuper/UiThread imports moved to android.support.annotation and its ids moved to R.id. I also need to check that nothing else in the project still imports y.c, w.g0_2 or w.h0_2 before those can be dropped. Any caller that holds a ModelWorkBinding as a y.c would break and should be switched to ViewBinding.

A test should inflate activity_model_work and check three things. The result must be an instance of androidx.viewbinding.ViewBinding. getRoot must return the inflated LinearLayout. Each field must be non-null after bind. A second case should call bind on a root with one child id removed and expect the NullPointerException naming that view. That pins the behaviour this change must not disturb. The nullability annotations themselves are best checked through compilation and lint rather than at runtime.